The settings button on the home page and other navigation points route through an `ArouterNavigator` helper that is imported from several different packages. Every screen jump and autowired injection should go through the ARouter library itself, so routing behaves the same everywhere and the code builds against one dependency.

Today `onClick` for `stSetting` calls `ArouterNavigator.getInstance()`, discards the result, and then calls a static `ArouterNavigator.build("/setting/SettingActivity").navigation()`. The helper is imported as `router.ArouterNavigator` here, but as `navigation.ArouterNavigator` and `y0.ArouterNavigator` elsewhere. So it is unclear whether these are one class, and that inconsistency is the root of the problem. Rather than consolidating into a single wrapper, I'll call `ARouter.getInstance().build(...)` directly. That is the same library the `@Route` annotations already come from and the `$$ARouter$$Autowired` syringes are being moved to, and it removes a layer of indirection.

The route path stays the same. The bare `getInstance()` line before it is a no-op I'm leaving in for now. The same swap applies to `SideMenuClickListener` (keeping the `IS_P2_PRO` extra), the login listeners, `UpdateHelper`, `ApiCallback`'s 403 redirect, and the autowired injectors. A test should confirm that tapping settings opens `/setting/SettingActivity` and that the side menu still passes `IS_P2_PRO`.